The one-click login helper misbehaves in three ways. The waiting dialog is built once, with whatever context first showed it, and later logins reuse it, so a second login screen gets a dialog tied to an earlier, possibly destroyed activity. When the auth result is not JSON, the fallback to other login methods fires twice. The login button text colour is wrong. Each login should get its own dialog, open the fallback once, and show the intended colour.

The static `dialog` in UserUtils is created lazily in `showCustomDialog` and never cleared. `dismissCustomDialog` only dismisses it, so every later call reuses the dialog built for the first context. Setting the field to null after dismiss is the smallest fix. `showCustomDialog` keeps its null check, so a dialog that is already open is not duplicated, and the next login builds a new one on its own activity. I will update the comments on the field and on `showCustomDialog` to match. In the auth callback, one branch calls `toThirdLogin(activity)` and then parses `result` with `new JSONObject`. A non-JSON result throws there, and the catch calls `toThirdLogin` again. I want to keep the catch as a fallback for the path that has not yet redirected, so I guard it with `code == 1000`. I need to check that this is the path that does not call `toThirdLogin` before the point where it can throw. `dismissCustomDialog` still runs in `finally`.

Separately, `setLogBtnTextColor` is given the resource id `R.color.color_111828` instead of a colour value. I will resolve it through `context.getResources().getColor`. A test should set up one LoginActivity, show and dismiss the dialog, and destroy that activity. It should then show the dialog on a second activity and check that the latest dialog's base context is that second activity.